The shared ribbon-trail helper in the client effect package is called EonRibbon209. The numeric suffix means nothing to anyone reading the code, and it makes every renderer that draws a wing trail or orb trail harder to read. Please give the helper the plain name that says what it is and update every caller. That covers the Skycleaver phantom, shadow-skim phantom and void orb renderers, plus anything else that uses it. The trails must look and behave exactly as they do now. Nothing should change except the name.

Right now the ribbon helper is a final class named EonRibbon209 with a private constructor. It exposes a nested Pt point type and static methods: draw, which emits the textured, age-faded quad strip, and emissive, which the void orb renderer uses for its glowing RenderType. The Skycleaver phantom renderer refers to it everywhere a trail point appears. That includes the left and right lists on WingTrail, the two Pt instances built from WING_SPAN and WING_Y each tick, the prune loop that drops points older than OUT_LIFE, the thread-local EON_RUN_SCRATCH list, continuousRun, and drawOne's final EonRibbon209.draw call. The suffix carries no meaning, so the fix is to rename the class rather than change how anything works.

I'm renaming the class itself, not leaving the old name with a thin alias or subclass beside a new one. The class is final with a private constructor, so it can't be subclassed anyway. Two names for one helper would also keep the confusion alive. A clean rename means the class declaration, its constructor and its file move together. Then every reference in the renderers becomes a mechanical swap of the type name in imports, generic type arguments, constructor calls and static calls. The static string constant EONM217_RIBBON stays as it is. I'm limiting this change to the class name and not touching other odd identifiers like that constant or the VoidOrb EonTrail219 holder, though they could be cleaned up separately.

In this renderer the logic has to stay byte-for-byte equivalent. continuousRun still hands back the reused thread-local list, valid only until the next call on the same thread, and drawOne still bails out when fewer than two points remain. The shadow-skim renderer's version, which copies a subList into a new ArrayList, is a different approach, and I'm leaving that difference alone. The void orb renderer's duplicate-point check is another spot that only changes type names. So is its two-layer draw, a wide faint layer followed by a narrow bright one.

Beyond the three renderers, I need to search the whole project for any remaining EonRibbon209 reference. That includes other renderers, event handlers and any reflective or string-based lookups. A leftover would either fail to compile or fail at runtime if the name is looked up by string. Comments and docs that mention the old name should be updated too.

For verification, the main check is that the client compiles with no reference to the old name left anywhere. Beyond that, a quick in-game look should confirm trails still appear. The Skycleaver and shadow-skim phantom wings should each leave two ribbons that fade and prune on the same timing. The void orb should still glow and draw both trail layers. A unit test could build a few Pt values and run continuousRun, checking that expired points are excluded and that a run shorter than two points draws nothing, so the behaviour is pinned regardless of the class name.